Interstitial ad placements are hard to follow. The same destination is referred to by several differently spelled placements (AI anti-theft, claps versus claps detection), and the returns to the main screen from different feature screens use vague placements such as "finish" or "default". Nobody can tell from a call site which screen transition an ad belongs to, or configure ads per route. Each home menu entry, and the other navigation points, should use a placement that clearly names the screen it leaves from and the screen it goes to. Navigation behaviour itself must not change.

The home menu click listener switches on an index. Each branch checks launch count, permissions and, except for AI anti-theft, running services, or shows a toast or the clap-stop dialog, and eventually calls ActivityLauncher.launch with a new activity, an empty tag, "finishes" and a constant from AdPlacements. Settings skips the checks and launches straight after its analytics event. The only thing tying a launch to an ad slot is that last constant, and the names are uneven: AI_ANTITHEFT here but AI_ANTI_THEFT on the exit screen, CLAPS here but CLAPS_DETECTION there. Returns to MainActivity are split across FINISH, finishPlacement, PLACEMENT_FINISH and DEFAULT_PLACEMENT.

The cause is naming, not logic. Each constant was named after a feature or a vague action, so you cannot see which transition it covers. I want every route to have its own placement named after its origin and target. From home that means interstitialHomeToAiAntiTheft, interstitialHomeToSelvoRa, interstitialHomeToWhistle, interstitialHomeToDontTouch, interstitialHomeToWireless, interstitialHomeToBatteryDetection and interstitialHomeToSettings. The exit, returning-home and feature screens get the same pattern.

I could keep the old names and add comments, or merge all the back-to-main placements into one shared constant. Neither lets the ad setup tell routes apart, and comments drift. A name per route makes every call site read on its own. I am renaming purchaseRequired to showInAppAfterReturning because the returning-home listener uses it only to choose whether the purchase screen comes first. It is probably set from remote or app configuration, so that source needs a look.

Only the placement argument changes. Every guard, every toast, the clap-stop dialog, the permission request and the order of the analytics event stay where they are. The AI anti-theft branch is still reached only with a launch count below 2 and permissions held. The don't-touch and battery branches still show the "activate basic" toast when their BASIC_* preference is set. One thing to check: the exit screen's don't-touch route also uses the home-to-don't-touch placement rather than an exit-specific one. I need to decide whether that is intended.

AdPlacements needs the new fields, and every old reference has to go. The listeners not visible here need to be swept too. It still needs a look whether these constants hold string keys matched against remote configuration or ad-unit IDs, and what values they carry. If the values change along with the names, the backend configuration has to change in step. Otherwise ads would silently stop showing on some routes.

A test should confirm that each home menu index, when its preconditions hold, calls the launcher with the matching activity and the matching per-route placement. It should also confirm that the blocked paths (missing permissions, a running service, basic mode active) still launch nothing. For the returning-home screen, it should confirm that with showInAppAfterReturning set, the purchase screen opens with the "main", "clap" or "motion" tag, and that without it the real destination opens with an empty tag.